In the login dialog, the password visibility toggle only ever reveals the password; tapping it again does not hide it. Pressing the keyboard "done" action also submits a login even when the login button is disabled. The toggle should flip between hidden and shown, and the keyboard submit should follow the button's enabled state.

Right now the `pwdVisible` click listener always sets `HideReturnsTransformationMethod` on `binding.password`. After the first tap the field stays in plain text, and there is no way back to masked input. I'll read the current `transformationMethod` and alternate. If it is `HideReturnsTransformationMethod`, I switch to `PasswordTransformationMethod`. Otherwise I switch to the plain-text one. Checking the type with `is` works whatever the field started with, because a default or password method falls into the "reveal" branch. That needs the `PasswordTransformationMethod` import. If `pwdVisible` has an icon that should reflect the state, that is probably worth a look.

The editor action listener fires the login when `actionId == 6` (the IME done action). It ignores whether `binding.login` is enabled, so the keyboard can start a login the button itself would refuse. That login sets `loginPending` and shows the loading indicator. Gating on `binding.login.isEnabled` keeps both paths consistent without duplicating the validation. A test should check that repeated taps alternate masking and that done on a disabled button does nothing.